The movie result models, starting with the playing-ad child (displayType, keepTime, target, url), map JSON keys through a custom annotation. Other models in the package use a second, unclear annotation. They should all use Gson's standard field-name mapping, so parsing is consistent and the JSON keys stay the same.

Right now MovieDetailResultResourcesMoviePlayingAdChild imports json.JsonKey. It tags displayType, keepTime, target and url with that annotation, using keys identical to the field names. Sibling classes in the same package do the same thing in two ways. Some use JsonKey, and others use an annotation named c_2 from an unclear x7 package. If the models are deserialized with Gson, these custom annotations probably have no effect. Mixing two annotations for one job is also fragile. I'm moving every model to com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format does not change. I'm not dropping the annotations, even though the names match, because keeping them explicit guards against field renames. The Gson dependency needs confirming in the build.

The other result classes need the same swap. These include the start-ad child, the playing-ad parent and child info, base ad items, and invite results. MovieBaseAdItem also has its StringUtils import moved to app.util. Unannotated fields such as elapsedTime and movieId are still mapped under Gson, by their field names. InviteItemResult's localId default can still be overwritten by incoming JSON. A test should parse a sample playing-ad child JSON and assert all four fields populate, with keepTime as an int.